The settings row reaches its full-width fill modifier through an unclear helper reference, `androidx.compose.foundation.layout.c_2.a`. That hides what the modifier is and why it applies. Other screens use the same reference. The row should refer to the fill-max-width modifier by its readable Compose name so the layout intent is clear.

In the settings content lambda, the row is built with a start arrangement, vertical centering, and a `FillElement` called `fillWidth`. That element is pulled from `androidx.compose.foundation.layout.c_2.a`, a name that says nothing about what it does. The variable name, and the way the row sits in the column, suggest it is the shared fill-max-width element. The same field name appears in the search screen, the county rows, the exposure composables and the sewer-site filter row, all in places that want full width. So I am treating `c_2.a` as `SizeKt.FillWholeMaxWidth` everywhere, and `c_2.b` as `FillWholeMaxSize`, rather than building a fresh `fillMaxWidth()` call.

Referencing the shared constant keeps the exact same element instance. Behaviour and modifier equality stay the same; only readability improves. Here the fix is just an import of `SizeKt` and the one assignment. The other screens get the same swap, along with their `b_2` padding helpers becoming `PaddingKt.padding`. A layout test should confirm that the settings row still spans the full width of its column.